On the registration screen, the click handler for the "already registered" link is named goToRegisterActivity, but it actually opens the login screen. The name misleads anyone reading the code. The handler should be named for where it goes, and the click behaviour should stay the same.

In RegisterActivity, the method bound with @OnClick(R.id.already_registered) builds an Intent for LoginActivity, yet it is called goToRegisterActivity. The name is probably left over from the login screen, which has the opposite link. I want to rename it to goToLoginActivity. The view binding class for RegisterActivity refers to this method in two places. One is the description string passed to Utils.findRequiredView, "method 'goToRegisterActivity'". The other is the call inside doClick of the DebouncingOnClickListener. Both have to change together with the method, or the binding won't compile and the error text won't match. The binding still uses findRequiredView and the debouncing listener, so the click behaviour is unchanged.

I'm making the same kind of fix elsewhere. I'm renaming validateRegisterForm in LoginActivity to validateLoginForm, and cleaning up misleading local names in WrapLayout, SessionQuizActivity and SessionGenerator. None of these changes behaviour. A test only needs to confirm that tapping already_registered still starts LoginActivity.